The question-and-answer list screen no longer matches the shared code it builds on. The refresh-list base activity, the toast, login and colour helpers, and the timeline image mapper now use different method names. This screen still uses the old ones, so it fails to build, and its list hooks do not line up with the base class. The screen should build again and behave as before. It should load and page answers, show the question's images and recommended reading, prompt sign-in when needed, and show the same messages for answering and collecting.

This activity extends BaseSmartRefreshActivity and overrides four hooks: getParams, extractAnswers, onDataLoaded and buildStatusFlags. Each carries @Override. The base class's hooks are probably named getRequestParams, parseList, onPageLoaded and parseStatus now; the sibling activities in this change override getRequestParams, parseList and parseStatus. If so, every annotated method here is a compile error. If the annotations were dropped, the base class would never call them, and the list would load without the question id or user id and never parse answers. So the overrides have to take the base class's names. Their bodies, parameters and return types stay the same.

The same drift runs through the helper calls. ToastUtils.show becomes ToastUtils.showToast, and LoginUtil.startLogin becomes LoginUtil.startSignInActivity, matching the other activities. The toast text stays exactly as it is: "你已回答过问题!", the collect success and cancel messages, and the two network-failure messages. In fillQuestionData, TimelineDataMapper.tryParseToLocalUrlList is replaced by getFilePaths. I still need to check that getFilePaths accepts the same imageDataList type and returns a list of URL strings usable as imageUrlList. Otherwise the image views would get the wrong sources.

The recommended-reading call to ColorUtil.setTextDrawable becomes ColorUtil.setMargins2 with the same four arguments: padding, iconSize, 0, iconSize. The name setMargins2 is unclear for something that sizes a text drawable. In another activity, setTextDrawable with a drawable resource maps to setLeftDrawable, so the old name was probably split by signature. Before relying on setMargins2, I want to read it and confirm it takes a TextView plus four ints in this order and does what the old call did. A mismatch would compile and still misplace the icon.

I am choosing straight renames at the call sites over other routes. I could add shims with the old names to the utilities or the base class, but that would keep two vocabularies alive across many activities. Keeping the old names as separate non-override methods would compile and then silently break paging. Renaming matches what the sibling activities are doing. In onPageLoaded I keep the call to super.onPageLoaded(state, response, data) before reading totalBean. The base class probably uses that call to update the adapter and refresh state. The dataLoaded guard still stops fillQuestionData from running on later pages.

parseStatus keeps its exact logic. The network counts as fine when response is non-null and the code is 1 or 20002. The result counts as empty when response is non-null but getData() is null. One edge case remains: onPageLoaded calls response.getData() without a null check. The behaviour there depends on whether the base class only calls this after a successful parseStatus, and I am not changing that here. The login checks keep their current forms, getUserId() <= 0 when answering and isLoggedIn() when collecting.

A test should confirm that the base class actually reaches these overrides. A refresh should request with the question id, and with the user id when one exists. parseList should return the answers from the bean, or null when the bean is missing. A response with code 20002 and null data should report a good network and an empty result. Only the first page should fill the header. Answering or collecting while signed out should open the sign-in screen, and collecting should flip the icon and show the same toast. A build of the whole module should also catch any other callers still using the old names.